The feedback button in the switch-feedback dialog still logs its click through the old analytics entry point, support.Analytics. The rest of the chat UI is moving to the shared analytics helper. This listener should log through that same helper so all click events go through one path. It must keep the same event name and type parameter.

FeedbackSwitchOpenListener builds a Bundle with type set to "feedback" and passes it to Analytics.logEventWithCommonParams under the event name "ac_chatai_fb_click". It then opens FeedbackActivity from the dialog's activity. The sibling listeners are also moving to app.chat.support.AnalyticsUtils: FeedbackDialogOpenListener, FeedbackSwitchWrongAnswerListener, UpgradeProClickListener and the YouTube dialog buttons. ChatFragment is moving to the same helper. Leaving this one on support.Analytics would split event logging across two helpers, and it will probably stop compiling if the old class goes away.

The fix is to swap the import and the call target and keep the same arguments. The bundle contents, the event name and the intent setup stay as they are. I'm not adding a wrapper or keeping the old class as an alias, so everything ends up on one API. A test should check that a click still logs "ac_chatai_fb_click" with type "feedback" and still starts FeedbackActivity.